Image loading in the memory card casts Glide's request chain to a project-local `GlideRequestBuilder` type rather than Glide's own request builder. That ties the card to a local wrapper that other code is moving away from. Glide calls should use Glide's real request builder type throughout, as the other view holders and activities are being updated to do.

In `MemoryImageConsumer`, the non-zero-mode branch builds a request from `Glide.with((Activity) contentCardViewHolder.hostContext)`. It loads `uiItem.uri`, calls `m(Integer.MIN_VALUE, Integer.MIN_VALUE)` and then `i()`, and finally calls `K(hwImageView)`. The results of `m(...)` and `i()` are each cast to `GlideRequestBuilder`. Elsewhere (`CoverImageLoader`, `ExpressPickCodeViewHolder`, `ImagePreviewPagerAdapter`, `MoveMainActivity`) the same casts are moving to `com.bumptech.glide.RequestBuilder`, and `MoveMainActivity` drops its `unnamed.GlideRequestBuilder` import. I want this file to match, so the local type can probably go away once nothing refers to it.

The fix is narrow. I import `com.bumptech.glide.RequestBuilder` and replace both casts on that one line. The short method names `i`, `m` and `K` are unclear to me. I keep them as they are rather than renaming them to `load`/`override`/`into` here, because it still needs a look whether `RequestBuilder` exposes them under those names. Behaviour stays the same: the same URI, the same size arguments and the same target view. A compile check is the main test, plus confirming that the card still shows the image from `uiItem.uri` in `hwImageView`.